The car accident add/edit screen no longer lines up with the data classes and request parameters it uses. Its view model still refers to old field and parameter names, so it fails to build. Even where the names resolve, the accident reason and address go out under different fields than the ones the accident list reads back as description and location. I want the form to work again. Opening an existing accident should prefill the car, driver, accident type and status. Loading accident types should query the right system config. Saving should send every value under the field the server expects, so it shows correctly in the list.

Right now the view model fills the form from the accident detail using names that don't match the beans it builds. It passes n_B and cNAME into CarInfoResultBean.ChildBean, but that class now has n_A (car id) and c_A (car name). The driver bean gets n_C and dNAME. AccidentTypeResultBean gets n_A and typeName, though the activity reads it back by id and name. The status MultipleSelectionBean gets a name argument. The source values are read as lowercase n_B, n_C, n_D and n_E. The rest of the accident code, such as the adapter, the delete log and the activity, is to read the accident beans through uppercase names like N_A, CNAME and D_B, so the selection result probably follows that scheme too. That means N_B, N_C, N_D and N_E.

I fix this by matching each constructor call to its real parameters, not by renaming the beans back. The beans carry SerializedName annotations and are shared with other screens. The car and driver children both take n_A and c_A. The accident type takes id and name. The status takes id and value. The system config query has the same mismatch: it needs cmid, C_TYPE and C_NAME instead of companyId, groupName and fieldName, and it keeps the same company id and the "车辆管理策略" / "事故类型" strings.

The edit request is more than a rename. The reason currently goes into c_B and the address into c_C. The list adapter and the delete log treat C_A as 事故描述 and C_D as 事故地点. So the reason has to go in C_A and the address in C_D, or a saved accident shows up with an empty or wrong description and location. The other fields keep their meaning under uppercase names. D_A is the accident date, D_B is the current time, N_A is the existing accident id, N_B/N_C/N_D are the chosen car, driver and type ids, N_E is the status id and N_F is the login id. The activity also has to switch to the view model's real API: the callback and errorCallback parameters, positiveButtonText and positiveAction on the dialog, and property access to dataSourceAccidentType and tvAccidentType.

A few edge cases need a look. STATE falls back to an empty string, but N_E is turned into a string directly, so a missing status would need checking. The accident id for N_A comes from the detail bean and is null on a new accident. A test should build the edit parameters from a filled form and check that the reason lands in C_A and the address in C_D. It should also check that prefilling from a selection result sets the car, driver, type and status ids from N_B through N_E.